In the baseball menu, the team info is turned into player stats in two places: when a match is set up for both teams, and when the user confirms tactics. Each place builds the same ten-value array by hand. If the two copies drift apart, a team could play with different settings depending on which path started the match. One shared conversion is wanted so both paths always behave the same.

Right now the match setup loop builds an int array for each slot t of teams. The array holds a control flag (1 for team 0, else 0), then info[6], info[7], t, info[8], and info[0] through info[4]. The array goes to GameCanvas.loadPlayerStats. In the TACTICS case, when selection is 2, the same array is built again for picked[0]. There the 1 and 0 are hard-coded, which matches t == 0. The two calls agree today, but only by coincidence. Any future change to the layout has to be made twice.

I'll add a small private static helper in BaseballMenu that takes the team slot and its info row and builds the array. Both call sites will use it, and I'll comment what each field means. I'm keeping GameCanvas.loadPlayerStats's signature as it is, because other code probably calls it and I'd need to check that first. The TACTICS path must still pass slot 0 with teamInfo[picked[0]], so the user keeps control of team 0. A test should check that both paths send the same array to GameCanvas.loadPlayerStats for the same team, with the control flag and end value matching the slot.